The remind settings screen and its adapter still cast each remind item to MsgRemind, even though the lists are already typed. These casts are noise and hide the element type. Drop them so the code relies on typed collections, with no change in the IDs sent or in row display.

When the user saves in RemindSettingActivity, the code loops over adapter.getCheckedReminds() and builds a comma-separated ID string. Inside the loop it casts every element to MsgRemind before it calls getID(), and that cast is the only reason the file imports MsgRemind. MsgSetAdapter has the same kind of cast on config.getDATALIST().get(position). The other changes probably make getCheckedReminds() and getDATALIST() return List<MsgRemind>, so the casts become redundant. Dropping them lets the compiler check the element type. It is also less fragile than keeping the casts and only cleaning up the imports.

Once the cast goes, the MsgRemind import in this activity is unused and comes out too. The joining logic stays as it is. The separator goes in only when i < size - 1, and an empty selection still yields "". A test should confirm that, for example, IDs 3, 7 and 9 give "3,7,9", that none checked gives "", and that adapter rows still bind names. I still need to check that every caller of these list getters compiles against the generic types.